On the level select screen, each unlocked level from 2 to 10 is meant to show its image once the unlock check passes, but the code sets that visibility with the bare number 1. That is not one of the documented visibility values, Android lint flags it, and whether the image shows depends on how the framework handles an undefined value. Please have each unlocked level's image set explicitly to visible, so the screen reliably matches the player's progress and the warnings go away. Nothing else about unlocking or backgrounds should change.

In the runnable posted with a 600 ms delay, the screen checks levelCompleted + 1 against each level number from 2 to 10. For each level that passes, it picks leval_bg or leval_bg_retina depending on whether heapSize is at most 28, then calls setVisibility(1) on the matching image2 through image10. The intent is clearly to reveal those images for unlocked levels.

The problem is the literal 1. The View visibility constants are VISIBLE, INVISIBLE and GONE, and 1 is none of them. The image probably does appear today, because the framework likely masks the argument down to its visibility bits and 1 falls out as the visible state. That is an accident of the implementation, not a contract. It also hides what the code is meant to do, and lint reports it as a wrong constant.

I will pass View.VISIBLE in all nine places. I could instead factor the nine near-identical blocks into a loop over arrays of views. That would be tidier, but it changes the structure of a working screen and goes beyond the request, so I am keeping the existing shape and changing only the argument.

I need to confirm that android.view.View is imported in this activity. If it is not, I add the import. I also want to search the rest of the class for other raw integers passed to setVisibility, such as a level 1 image or code that hides locked levels, since those likely carry the same problem. The unlock conditions and the heapSize background choice stay as they are.

A test should set levelCompleted to a given k and let the delayed runnable run. It should then assert that image2 through image(k+1), capped at image10, report getVisibility() equal to View.VISIBLE. It should also check the boundaries: k of 0, where no image from 2 to 10 changes, and k of 9 or more, where all nine images are visible.